The generated mergeFrom methods in the message classes are littered with redundant casts. Results of mergeValue and mergeInteger are cast to types they already have, and variables are re-cast before being passed to setBool and setInt. This noise makes the merge code harder to read and review. The merge behaviour must stay exactly the same.

In FlagRecord.mergeFrom, each field is merged by passing the two typed field values to mergeValue. The result is then cast again, to Boolean for fields 0 and 1 and to Level for field 2, even though the variable is declared with that type. When the merged Boolean is non-null, it is cast to Boolean a second time before setBool. Assigning mergeValue's result without a cast only compiles if mergeValue is generic and infers its return type from its arguments, so I need to confirm that its signature works that way. The casts on getField stay because getField returns an untyped value. The null checks and the setBool(index, 1, value) calls keep their current form.

The same pattern appears in Options, Settings2 (including mergeInteger), Holder and a Boolean lambda in FollowButtonFeature, so I clean those up together. A merge test should confirm that the precedence between msg's values and the receiver's values is unchanged and that null fields are still skipped.